The main screen's tab bar is hard to work with because its public API uses single-letter names. Tabs are registered with an overloaded `a(...)`, the saved selected tab is restored with another `a(...)` that takes a `Bundle`, and the tab position on a view holder is read from a field called `f`. Nobody reading `MainActivity` can tell what these calls do without opening the tab bar class. The tab bar's methods and fields should have descriptive names so that the activity's code explains itself. Behaviour must stay exactly the same: same tabs, same order, and the same per-tab actions.

Right now `MainActivity` builds its bottom navigation by calling `mNavigateTabBar.a(...)` five times. Each call passes a fragment class, or null for the last two, and a `MainNavigateTabBar.TabParam` with normal and selected icons and a tag. In `onCreate` it calls `mNavigateTabBar.a(savedInstanceState)`, which by its argument probably restores the previously selected tab. The tab-selected listener branches on `holder.f` against 0 through 4 to change the title, toggle `tabPostIcon`, open a web page, or show the consultation dialog. The behaviour is fine. The trouble is that `a` is overloaded for two unrelated jobs and `f` says nothing, so every reader has to go into `MainNavigateTabBar` to understand the activity.

I'm renaming at the source rather than adding descriptive wrapper methods alongside the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep being used. In the tab bar I'll rename the tab-registering overload to `addTab` and the `Bundle` overload to `restoreSelectedTab`. The holder's index field becomes `tabIndex`. Splitting the two overloads into separately named methods also removes the risk of the `Bundle` call being confused with the tab call. The rename has to be done consistently inside `MainNavigateTabBar` and its `ViewHolder`, with every internal use of `f` updated.

Other callers also need updating. Anything else in the project that calls `a(...)` on the tab bar or reads `holder.f` will stop compiling. I still need to search for such callers, and they probably exist only in this activity and the tab bar itself. There may also be a matching save-state method with an equally cryptic name. It's worth checking so the pair reads symmetrically, but I won't rename it unless it's referenced here. Reflection or layout-XML references to these members are unlikely, but I should check keep rules or similar configuration that might name them.

The edge cases are the same as before. The two tabs registered with a null fragment class must still add buttons without a fragment, because the listener handles indices 3 and 4 by launching the web view and the dialog. Restoring from a null `savedInstanceState` on first launch must behave exactly as the old method did. The index values must not shift, since the listener's branches depend on registration order: home, find, navigation, message, person.

A test should pin down that after setup the tab bar holds five tabs in that order. Selecting each tab should report the expected `tabIndex`, and selecting index 2 should set the title to "快税导航" and mark `tabPostIcon` selected. A recreate test with a saved bundle should confirm the previously selected tab comes back through `restoreSelectedTab`, and a fresh start with a null bundle should not crash. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.